Toasts sent through the base fragment's handler are always short, so longer messages vanish before users can read them. Code that posts a toast message should be able to choose between short and long display, while existing callers keep getting short toasts.

Right now `baseHandler` maps `msg.what` through `HandlerMsg`, and on `ShowToast` it always calls `ToastUtil.showShort` with `msg.obj.toString()`. Nothing in the message can ask for a longer duration. `arg1` is free for this case, so I'll read the duration from it and call `Toast.makeText(getContext(), text, msg.arg1).show()` directly. That avoids adding a second message type or a long variant in the utility. A fresh `Message` has `arg1` at 0, which equals `Toast.LENGTH_SHORT`, so callers that never set it still get short toasts. Callers wanting long set `arg1` to `Toast.LENGTH_LONG`.

The file needs a `Toast` import if it lacks one. I also need to check whether `ToastUtil.showShort` did anything beyond a plain short toast, such as reusing or cancelling a previous toast, because calling `Toast` directly drops that. The handler comment should mention `arg1`. A test should confirm that a `ShowToast` message with `arg1` set to `LENGTH_LONG` shows a long toast, and one without `arg1` shows a short toast.